The app still calls the backend's company-name-package endpoint over plain HTTP, and many other screens and helpers do the same. Every request to the API should use HTTPS instead, consistently across the app and its tests, so that calls carrying the user's bearer token match how the server is expected to be reached.

Two methods here build an OkHttp Request by hand. Each posts a Gson-serialized map as JSON to the companyNamePackage path, with a content-type header and an Authorization header built from the token in SpUtil. The URL is a hard-coded literal that starts with http://. The host, path, headers and body can all stay as they are. Only the scheme needs to become https in both places.

The repeated literals suggest a shared base-URL constant, but that would be a wider refactor across every activity, Utils and the HeTest helper. So I'll keep this to a scheme swap in each literal, matching the same edit in MainActivity, MasterCompanyCheckActivity, Utils and HeTest. MasterCompanyCheckActivity configures its client with SSLSocketClient's socket factory and hostname verifier. I still need to check how the OkHttpClient in this file is built and whether it handles TLS the same way.

I should also search the project for any remaining "http://api." strings so none are missed. A test should check that the outgoing request's scheme is https, for example by recording the request URL with an interceptor or a mock server.